In the fixtures list, the follow and bell buttons are hidden or shown on their own, but the caption word that goes with each stays on screen. The result is stray labels with no button beside them. Each button's word should appear and disappear together with its button.

Today the row-binding code in the adapter sets the visibility of btnFollow and ibtnbell directly. The alert handler does the same for ibtnAlert when a follow toggles. Each button probably sits in a small container with its caption, and that container is never touched. So when a button goes GONE, its word is left behind. The simplest fix I can see is to copy the button's visibility onto its parent after the existing logic has decided it. This works at the end of row binding for both ids, and again right after ibtnAlert changes in the click path. Rewriting every visibility branch to target the parent would touch many places and risk missing one.

This assumes the parent is really the label container and not the row itself. The layout still needs a look to confirm that. DetailMatchActivity has the same problem with its tabs and share buttons and needs the same treatment. In the tests, FixturesTest should check the bell's parent, and DetailMatchTest should assert GONE on each tab's parent.